The complaints screen's binding class calls the data-binding and lifecycle framework through short, unclear names such as `h.k.f_2`, `a()`, `h.h.b.f_2.A`, `j()`, `k()`, `r()` and `d()`. Nobody can tell from the code which listener is which, what is a rebind request, or what writes a value into LiveData. That makes two-way text binding and header wiring hard to review or debug. The class should be written against the standard androidx data-binding and lifecycle API names, with exactly the same runtime behaviour. Sibling binding classes need the same treatment.

Today this binding class wires an `EditText` (`contentEdit`) two-way to `viewModel.descriptionText`. It does this through a listener typed `h.k.f_2` whose single method `a()` reads the text with `h.h.b.f_2.A` and pushes it into an `h.o.q_2<CharSequence>` via `j()`. The rest of the lifecycle follows the same pattern:
- `k()` marks everything dirty and `r()` asks for a rebind.
- `j()` reports pending work, `o()` reacts to field changes, `u()` passes a lifecycle owner down, `v()` accepts variables and `d()` runs the bindings.
- Inside `d()`, `w()` registers LiveData observers, `.d()` reads their values and `toolbar.e()` runs the included header.

The logic is sound. The problem is only that none of these names say what they are.

Each call lines up with one androidx concept:
- `f_2`/`a()` is `InverseBindingListener.onChange`, and `A`, `T` and `V` are `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`.
- `q_2` with `j`/`d` is `MutableLiveData.setValue`/`getValue`, `l_2` is `LifecycleOwner` and `d_2` is `DataBindingComponent`.
- On `ViewDataBinding`, `n` is `mapBindings`, `IncludedLayouts.a` is `setIncludes`, `w` is `updateLiveDataRegistration`, `r` is `requestRebind` and `k` is `invalidateAll`.
- `j()` is `hasPendingBindings`, `o()` is `onFieldChange`, `u()` is `setLifecycleOwner`, `v()` is `setVariable` and `d()` is `executeBindings`.

I am renaming and retyping to those, and adding the androidx imports.

Two spots are more than a rename. The constructor assigns `includedToolbar.r = this` directly. I prefer `setContainedBinding(includedToolbar)`, which probably does the same parent linking through the supported entry point rather than poking a field. Likewise `toolbar.e()` becomes `executeBindingsOn(toolbar)`, the base-class helper for running a child binding's pending work. Keeping the raw field write would leave this class dependent on an internal detail, so it is worth the small shift. I still need to confirm that both helpers are reachable from this subclass and behave like the old calls.

Everything else must stay put:
- The dirty-flag arithmetic stays as it is: 16 for a full rebind, `0x1c` gating the description text, `0x10` gating listener and watcher setup, `0x1a` gating `mboundView3`.
- `onFieldChange` still sets bit 4 for local field 2 and bit 2 for local field 1 when `fieldId` is 0.
- `setVariable` still only accepts id 2.
- The inverse listener still drops the edit silently when the view model or `descriptionText` is null.
- The three `PositionClickListener` callbacks keep their ids.

I am not touching any of that.

This only compiles if `ComplaintsBinding2` and the `ViewDataBinding` it extends expose the androidx names. So the base classes, the header binding's `invalidateAll`/`hasPendingBindings`/`setLifecycleOwner`, and the view models' field types (`descriptionText`, the selected-category LiveData) probably need a look too. Sibling bindings such as `BindPhoneNumberBinding`, `FriendVerificationBinding2` and `AppointmentDetailsBinding4` get the same conversion so the package stays consistent. Any remaining callers of the old short names elsewhere will need updating as well.

A test should show that behaviour survived the rename:
- Typing into `contentEdit` updates `descriptionText`.
- Setting `descriptionText` updates the field after `executeBindings`, and a selected-category change reaches `mboundView3`.
- A null view model does not crash and does not store the text.
- `setVariable` returns false for any id other than 2.
- After `invalidateAll`, `hasPendingBindings` is true, and it stays true while only the header has pending work.
- Setting a lifecycle owner reaches the header binding.